The order list fragments misname things. The AsyncTask's onPostExecute and showResult take the raw server response but call it `orders`, which shadows the fragment's list of Order objects. pageCount also goes through a needless temporary. Tidy this up in UnpaidOrderFragment so readers aren't misled, with no change in behavior.

In UnpaidOrderFragment's response handling, currentPage, pageSize and pageCount are read from the result JSON. pageCount is first read into a local `cnt` and then copied to the field, and nothing else uses `cnt`. Assigning `result.getInt("pageCount")` straight to pageCount is equivalent. I'm leaving the `pageSize` local alone for now. In the inner task, onPostExecute receives a String and passes it through showResult to handleResponse, and both name that parameter `orders`. The fragment also has an `orders` field holding `ArrayList<Order>`, so the parameter shadows it. That invites confusion, or a mistaken write to the wrong variable if someone edits showResult later. I'm renaming the parameter to `response` in both methods. It's purely local, so no callers are affected.

The other order fragments (All, Receipt, Finished) have the same pattern, and I'll apply the same edit there for consistency. Nothing observable changes, so there's no new behavior to test. An existing check that the list fills and pageCount stops scroll loads should still pass.